In the order detail screen, two bound TextView fields have names that start with "get": getOrderDetailTotalAllPrices and getOrderDetailPassengerAllNumber. These read like getter methods, not fields, and break the orderDetail… naming that every other bound view in the activity follows. That confuses readers and makes the code harder to search. The two fields should follow the same naming as their neighbours, and the screen should behave exactly as it does now.

The activity binds the views for order_detail_total_all_prices and order_detail_passenger_all_number with @BindView into fields named getOrderDetailTotalAllPrices and getOrderDetailPassengerAllNumber. Every other bound field around them is named orderDetail… with no prefix, so these two look like accessor methods. The "get" is probably a slip. I drop it so they become orderDetailTotalAllPrices and orderDetailPassengerAllNumber.

The names show up in three places that must agree. The first is the field declarations under @BindView in OrderDetailActivity. The second is where the activity uses them: setting the "(共%s人)" passenger count text, and the SpanUtils.with(...) call that builds the total income text. The third is OrderDetailActivity_ViewBinding, which assigns target.<field> in the constructor, passes "field '<name>'" as the description string to Utils.findRequiredViewAsType, and nulls the fields in unbind. I rename in all of them together. I also update the description strings, so any error about a missing required view names the real field. The resource ids and view types do not change.

A rename through the IDE would also work. Either way, the binding class must not keep writing the old field names, or it will not compile, so the project build is the main check. Anything else in the project that reads these fields still needs a look. The activity keeps the same behaviour, so an existing UI check on the order detail screen is enough. That check should confirm the passenger count and the styled total-income text still render and that unbinding still clears both fields.